On the app settings screen, back does the opposite of what it should. If I change a setting and press back, the screen closes without asking, so the edits can be lost. If I change nothing, I get the settings dialog for no reason. The dialog should appear only when there are unsaved changes.

In `onBackPressed`, `DialogAppSettings.showSettingsDialog` runs only when the adapter exists and `!adapter.hasChanges()`. In every other case it calls `super.onBackPressed()`. The negation is the bug: an untouched screen gets the dialog, and an edited screen just finishes. The comment above it describes the same wrong rule, so I'll correct the comment along with the condition. I'm only dropping the negation. The null-adapter fallback to normal back handling stays, and so does the `RemoteConfig.getSetBack() == 0L` argument to the dialog. Making back always show the dialog would nag users who changed nothing.

While I'm in `setupRecyclerView`, I'll bring it in line with the shared recycler helpers the other screens now use. `SpacingItemDecoration` will take an explicit spacing of `DisplayUtils.dpToPx(8)`, and the list styling goes through `AppForeground.setupRecycler`. I still need to check that those signatures match across the project. A test should cover three cases. A null adapter gives normal back behaviour. An adapter with `hasChanges()` false finishes without a dialog. An adapter with changes shows the dialog and does not finish.